The web chrome client keeps references to the Activity and Fragment it was created with, but the class never reads them. This is dead state, and it hints at a dependency that does not exist. Drop it and keep the existing constructors working for callers.

Today both constructors of DZWebChromeClient store the Activity and optional Fragment in protected fields. Nothing in the class reads them: the title listener and progress bar are the only state it uses. Holding these references gives the client a lifetime tie to the screen for no benefit, and it misleads readers about what the client needs. I will delete the two fields and the assignments. I will keep both constructor signatures, including the one that delegates with a null fragment, so existing call sites compile unchanged. Changing the signatures would be cleaner but would spread edits to every caller.

Because the fields are protected, a subclass could read them. I still need to check the project for subclasses that touch activity or fragment before removing them. The web page behavior should stay the same, so a test only needs to confirm that title and progress updates still reach the listener and the ProgressBar.